The sound test screen misbehaves in a few ways. Moving the balance slider crashes the screen when no player exists, which happens before the first resume and again after a pause. When output goes to the earpiece, the hardware volume keys change the media volume instead of the call volume that is actually audible. Pressing volume-up at maximum (or down at minimum) can leave the volume slider unable to set the volume afterwards. The sound asset's file descriptor is also never closed. The screen should survive all of this and keep its controls working.

In the seekbar listener, the balance case works out left and right volumes from the progress and calls mAudio.setVolume without checking anything. mAudio is only set up on resume and goes away on pause, so a balance move at those times hits a null player. A null check there is enough. Balance only matters while something plays, and the next setup probably applies its own volumes anyway, so I don't need to store the value for later.

In the playback setup, the AssetFileDescriptor from openFd("sounds/OverTheHorizon.mp3") is handed to setDataSource and then left open. setDataSource takes the descriptor, offset and length at call time, so I can close afd right after it and stop leaking one descriptor per resume.

The volume keys always call adjustStreamVolume on STREAM_MUSIC. When mOutputToEarpiece is true, the setup switches the AudioManager to MODE_IN_CALL with the speakerphone off, and what you hear then follows the voice-call stream. So the stream should be chosen the same way: STREAM_VOICE_CALL for the earpiece, STREAM_MUSIC otherwise. The other problem is mKeyPressed. It is set to true before setProgress and never cleared in onKeyDown. My reading is that the volume seekbar's listener uses the flag to skip its own stream update, since the key already did it, and clears it there. At the slider's maximum, setProgress(getProgress()+1) changes nothing, so the listener probably never runs and the flag stays true. The next real slider move is then ignored. I could move the reset into the listener's branches, but the simplest reliable fix is to clear the flag in onKeyDown right after setProgress. Any listener call happens synchronously inside setProgress, so it still sees true. The microphone screen has the same key handling and needs the same reset.

A test should set the slider to max, send KEYCODE_VOLUME_UP, then set the slider to 3, and check that the STREAM_MUSIC volume reads 3. That pins down the stuck flag. It should run on this screen with any data source made playable, so that setup succeeds under the shadow player. It is also worth checking that moving the balance slider while paused does not throw.